The Robolectric tests for the object list cover the online filter and the employee picker, but the object-status picker has no online test. Nothing checks that the filter's Status picker loads the statuses the server provides, or that choosing one, for example "Under repair", narrows both the filter's result count and the accounting-object list to the matching objects. Add an online end-to-end test against the stub server so that a regression in status loading or status filtering is caught.

The existing online tests in this class start a `UnionServer` from the stub data, point the app at it, sign in, and drive the `FilterStore` and the list store through Koin. The employee filter case feeds `Intent.OnFilterResult` a hand-built `ParamDomain` of type `EXPLOITING`. Status values are different: a test should not invent them. They have to come from the server through the picker, which is `SelectParamsStore`. So the test needs that store and its `SelectParamsArguments`.

I ask Koin for a `SelectParamsStore`, passing a blank `ParamDomain` of type `ManualType.STATUS` as the current param, the same param as the list, and `CatalogType.AccountingObjects`. I wait until `commonParamValues` is non-empty, then take the single value named "Under repair". Using `single` makes the test fail loudly if that status is missing or appears twice. I use the picked value rather than a constructed one, because any id or type the server attaches to it must travel through unchanged. That value goes into a `FilterStore`, and I wait for `resultCount == 1L`. Then, on a fresh list store with default arguments, I wait for all 3 objects, send `OnFilterResult` with the status, and wait for one object.

The assertion pins down both the id (`ao-2`) and `totalCount == 1L` as a pair, like the neighbouring tests, so a list that shrinks while the total count stays stale would still fail. This depends on the stub data probably having exactly one "Under repair" object among three. Every step uses `awaitUntil` rather than reading state right away, because loading is asynchronous. The server is stopped in `finally`. No production code needs to change. The only new imports are for the selectParams store and its arguments.